Several local variable names in the beacon positioning code no longer describe what they hold, and that makes the graph-building and weighting code harder to read than it needs to be. The calibration constant used for RSSI weighting carries a stray numeric suffix. The two waypoints looked up for each path are called "edges" even though they are nodes. The destination-connecting loop copies each vertex into a second variable for no reason. Please give these clear, accurate names so the code reads as it behaves, with no change to positioning results or routing.

In the QWAM weighting block, the RSSI reference value of -105 sits in a local named calibration1. There is no second calibration value beside it, so the suffix suggests a missing partner that never existed. I'll call it calibration and update the one place that uses it, where weight is set to the absolute difference from beaconRssi[i+2]. The value and the nearby comment about -70 dBm giving 35 stay as they are.

In the graph build, each path is a Point whose x and y are waypoint ids. The two Points fetched from waypointMap are the endpoints, but they are named edge1 and edge2. The real edges are the Edge objects added to vertex1.adjacencies and vertex2.adjacencies, so a reader meets two different "edges" in the same loop. I'll rename the endpoints node1 and node2. That covers the null check, the distance call, and the declaration. The vertexOffset indexing and the two-way adjacency adds are left alone. In connectDestination, the loop variable node is only copied into an outer vertex variable, so I'll drop the copy and name the loop variable vertex directly. The body keeps referring to vertex, so nothing else in it changes.

None of this affects behaviour. All the renamed variables are local, so no callers in other files are touched. The related constructor parameter renames around apiKey and settingString belong to the same cleanup but live elsewhere. The real risk is a rename I miss, and the compiler would catch it. Each new name also has to avoid shadowing something already in scope: node is not otherwise used in the graph-build method, and vertex is no longer declared in connectDestination. A regression test should check that the weighted centroid and the shortest paths for a fixed set of beacons and waypoints match the current output.